The broadcaster's `segment` property actually holds a `DataChannelPieceMsg` header (sn, segId, level, size, piece count), not segment data. The name misleads readers at call sites like `builder.segment.attachments`. It should be renamed to say what it holds, with no change in behavior.

Today `SegmentBroadcaster` keeps a `segment` field that `init` fills with a `DataChannelPieceMsg`. That message carries sn, segId, level, dataSize and the number of 64000-byte pieces as `attachments`. `subscribe` compares `buffers.size` against `segment.attachments` to decide whether a handler still needs registering. Elsewhere the scheduler passes `builder.segment` to `peer.beginPiece` and then copies it into a local already called `pieceMsg`. So the code already treats it as a piece message, and the field name is the odd one out. Renaming it `pieceMsg` matches the type and that existing local. A name like `header` would be a second, different name for the same thing.

This is only a rename, with no change to logic or visibility. Every access has to follow: the `attachments` check in `subscribe`, the two scheduler reads, and the `HttpLoaderTest` assertion on `attachments` being 4. The existing tests should pass unchanged apart from that reference.